In the featured doctors list, tapping like on one row and then on another before the first server reply arrives puts both results on the later row. Each like or dislike response should update the row that was actually tapped, so the list stays accurate.

Today the adapter keeps the most recently tapped row in the fields temp and pos. The callback of updateTrainerLike reads those fields only when the server answers. A second tap overwrites them while the first request is still pending, so both responses update the later holder and item. The field comment already admits this.

The smallest fix I see is for updateTrainerLike to take final local copies of temp and pos before it enqueues the call. The anonymous callback then closes over the copies instead of the fields. I keep the fields, because the tap handlers probably still set them before calling in, so callers don't need to change. Passing the holder and position as parameters would also work, but it touches every call site. The trainer adapter gets the same treatment. One edge case remains: a recycled holder can still be rebound before the reply arrives. A test should tap two rows quickly and check that each reply updates its own row.